The dispatch room can switch the skill it takes orders for, but the wheat seat manager keeps holding the room's old skill, so anything it does afterwards still acts on the stale one. The manager should track the room's current skill, and it must keep building against the reorganised live API and utility classes.

Today the manager keeps a liveBean and a presenter of type T, which is a SocketMessageHandler. In release() it calls presenter.release(), nulls both fields, cancels polling and logs through LogUtil.print. Nothing lets a caller change the skill on liveBean once the manager exists, so when the room changes skill the manager's copy goes stale. The simplest fix is a small public setter that writes the new skill id into liveBean via setSkillid. I prefer that over rebuilding the manager, which would tear down the presenter, observers and polling just to change one field.

release() sets liveBean to null, so the setter has to do nothing when liveBean is null, for a skill change that arrives after teardown. LiveApi now lives in com.pelbelia.live.api, so the import moves. I'm also switching the teardown call to presenter.disconnect() and the log call to LogUtil.log. Both names still need checking against the current handler and utility classes. A test should check two things: the setter updates liveBean's skill id, and calling it after release() does not throw.